ScreenTopAddsTest starts the photo apps server both before and after every test, which is redundant. The one test that stops the server should restore it itself. That keeps the restore next to the stop, so later tests do not run against a dead server.

Right now setUp calls Host.setUp() and then PhotoAppsServer.start(), and an @After tearDown calls PhotoAppsServer.start() again after every test. Only withTheServerDownTheScreenCloses calls PhotoAppsServer.stop(). Every other test pays for an extra start, and the reason for the teardown is hidden. I'll drop tearDown along with the org.junit.After import. In that one test I'll wrap the assertion on openFromHome().isFinishing() in try/finally and call PhotoAppsServer.start() in the finally block. That way the server comes back even when the assertion fails or openFromHome throws.

start() probably throws a checked exception, since setUp and tearDown both declare throws Exception, so the test method needs throws Exception too. The setUp start stays, so every test still begins with a running server. The existing assertion stays as it is: with the server stopped, the screen opened from home is finishing.